The storage code extracts file extensions through several separate helpers from the older standalone `util` package, including `FileNameUtils` and `PathUtils`. The item store should use the same app-level string helper as the rest of the storage code, so extension handling is consistent and the old package can go away.

Right now ItemStore builds the copy target for a picked image by calling FileNameUtils.getExtension with the Uri's path and a fallback from ImageUtils.getFileExtension, defaulting to "jpeg". It then appends the extension to session.folder plus the designation. ImageFileStore does the same job through PathUtils.getExtension, and LegacySessionStore sanitizes names through FileNameUtils. That leaves two shared helper classes in the old `util` package doing overlapping work.

The other stores are moving to app.util.StringUtils2, which offers getExtension and sanitizeName. I'll swap ItemStore's import and its single call to match. The signature is the same (a path and a fallback), so the line's shape stays the same. Rewriting the lookup inline would just create one more copy. A test should check that a path with an extension keeps it, that a path without one uses the content-type fallback, and that a dotted directory name is not mistaken for an extension. That last case depends on StringUtils2's behavior, which I still need to check.